Copying one save slot into another leaves the destination incomplete. It takes the slot's time and level and a few record fields, but not whether the slot is in use, the stored gold, or several other per-slot record fields, including the hero's position and score. After a copy, loading the destination can show it as empty or restore an incomplete game. A copied slot should load exactly as the original does. Separately, the font resource stream is never closed after it is read.

Right now copySlot loads the records fresh, copies slotTimes and slotLevels between the cached arrays, and moves a handful of record ints (1889, 1841, 1937 and others further down) from the source slot to the destination, then saves once. It never touches slotUsed or savedGold. So the menu can still treat the target as unused, and the gold shown for it is stale. The record fields at offsets 65, 116, 305, 402 and 6945 are also left out. Judging by the symptoms, these hold things like the hero tile and the score, so a restored game is missing them. I'll copy slotUsed and savedGold alongside the other cached arrays, and add those five offsets to the existing readInt/writeInt sequence. That keeps the single-save behaviour, where I could have built a separate snapshot or a byte-level block copy. Offsets that sit far apart (6945 against the low hundreds) probably don't form one contiguous block, so I'll copy each field explicitly. I should still check whether any other per-slot field is missing.

The test should save slot 1 with a known hero tile and score, clear slot 0, and run the script command that copies slot 1 into slot 0. It should then overwrite a field of the source and save, to show the copy is independent. Finally it should assert that slotUsed[0] is set, and that loading slot 0 restores the tile and score. While I'm here, I'll also close the font input stream after in.read(data).